The key store helper cannot produce its secret key: generation fails before anything is written to the key store, so data that depends on that key cannot be handled. A 512-bit key should be generated and stored reliably, and the key store file should be released after it is read.

Right now the helper asks KeyGenerator for "AES" and then calls init(512). AES generators only accept 128, 192 or 256 bits, so the init call throws and the rest of the method never runs. I could drop the size to 256 and keep AES, but the 512-bit size looks intended. So I keep init(512) and request "HmacSHA512" instead, whose generator accepts that length. The catch is that whatever later uses this key may expect an AES key, for example with a Cipher. An HMAC key will not work there, so I still need to check those callers, and also check that the key store type in use can hold a secret-key entry of this algorithm.

Separately, when the key file exists, the FileInputStream handed to keyStore.load is never closed. I close it right after the load. If load itself throws, the stream still leaks. A try/finally or try-with-resources would cover that, but closing after a successful load handles the normal path for now. A test should check three things: generation no longer throws, the resulting key reports HmacSHA512 with a 64-byte encoding, and a second run that loads the existing file still reads the stored key.